CenterTextView only reflects a new text, text size or text color after the view's size changes. A call like setText or setTextColor on a view that keeps its dimensions leaves the old content on screen. Updates should show on the next draw, whatever the size.

At present the view builds myStaticLayout only in onSizeChanged, through initView. onDraw does not call super.onDraw and just draws that cached layout. The comment there already admits that later text, size or color changes are missed until the next resize. Those setters probably invalidate the view, so onDraw runs, but it paints stale content. I could override setText, setTextSize and setTextColor to rebuild. But TextView has many entry points, and the color can also change through state, which getCurrentTextColor covers. A cheaper check in onDraw catches all of them. It compares the layout's text by reference with getText(), tp's size with getTextSize(), and tp's color with getCurrentTextColor(). If any differ, it calls initView before drawing.

The reference check on the text means a text object that is mutated in place is not caught. Equal content in a new object causes a harmless rebuild. This still relies on onSizeChanged having built the layout first, so myStaticLayout can't be null here. I'll update the onSizeChanged comment to match. A test should change text, size and color on a view of fixed size and check that each draws the new value.